When the server refuses a device-account login, or another request from the main list screen fails, the user sees nothing. The screen should instead pop up a dialog with the server's own message, such as "用户名或密码错误", with a "确定" button, so the user knows why they were not let in. Those requests should also free their HTTP connections once finished.

In three places in UIMainList, a non-success response is handled by building an AlertDialog right where the JSON is parsed. That spot is probably on the worker thread that ran the request. The message is read with jsonObject.getJSONObject("Message").toString(), but the server sends "Message" as a plain string, so getJSONObject throws. The surrounding catch only prints the stack trace, and no dialog ever appears. Even if the read worked, creating and showing a dialog off the main thread would probably fail. So I read the value with getString("Message") and hand it to runOnUiThread. The Runnable is a small inner class that holds the message and builds the same dialog with the same "确定" button. All three branches share it, instead of each carrying its own anonymous Runnable. A Handler would also work, but runOnUiThread is simpler here since the code is already inside the Activity.

Separately, one request path in the activity creates its own httpClient and never releases it. I shut down its connection manager after the try/catch, so it runs whether or not parsing threw. HttpClientToServer gets the same cleanup on both its 200 and error returns. A test should register the device code with a different password so the login is refused. It should then start UIMainList, wait for a dialog, and assert that its message is exactly the server's text.